The tab-switching code in MainTabActivity calls fragment transactions through unclear single-letter methods such as a(), c() and e(). It should use the standard androidx FragmentManager and FragmentTransaction API. That way it builds against the real library, and readers can tell what each step does.

Today the tab switch gets a transaction from getSupportFragmentManager().a() and hides the current fragment with c(). It adds the target with a(R.id.main_content, …) when the target is not yet added, otherwise shows it with e(), then commits with a(). The method names are unclear, and they probably don't resolve against the androidx library the project now uses. The base QvActivity and QvFragment classes are being moved to beginTransaction, hide/show/add and the real EventBus calls in the same effort. This file needs the matching names.

I map each call to its plain meaning: beginTransaction, hide, add with the class name as tag, show, and commit. The behaviour stays the same: hide the old fragment, add or show the new one, and record currentFragment. The base classes use commitAllowingStateLoss. Here I keep a plain commit(), because the existing call's semantics aren't clear enough to justify changing state-loss handling. That choice still needs a check if switching can happen after onSaveInstanceState. A test should switch tabs repeatedly and confirm only one fragment is visible and none is added twice.